The RecyclerView adapters have small readability problems. In CreditAdapter, the local holding the truncated percentage is named `pretent`, a misspelling that hides its meaning. Several adapters also build a ViewHolder into a throwaway local only to return it. Clean these up so the code reads clearly, without changing what any row displays or how views are created.

In CreditAdapter's bind method, `getPercent()` times 100 is cast to int and stored in `pretent`. That value feeds the "占比：  N%" text. Values strictly between 0 and 1 percent show "< 1%" instead. Renaming the local to `percent` makes the intent obvious. The rename has to reach the else branch, the only place it is read. The view holder field `viewholder.percent` already uses that name, but the local shadows nothing, since the field is accessed through `viewholder`, so there is no clash. The truncation and the check against 0 and 1 stay exactly as they are. I am not touching the repeated `getPercent()` calls, because the goal is a rename only.

In onCreateViewHolder, the pattern of assigning to `viewHolder` and then returning it adds nothing. The same pattern appears in CreditDetailAdapter, RankingAdapter and NumberAdapter. I'll return `new ViewHolder(view)` directly in all four for consistency. None of this changes behaviour. Any existing UI tests should still see the same percent strings, including "< 1%" and "0%".